Removing tags from a datalog does not release the right tag database reference. The reference is decreased using the wrong table column, so the tag's database entry keeps its reference count or the wrong entry is touched. Removal should decrement the reference for the tag's actual database key.

When the user deletes selected rows in the tags table, the code maps each view row whose index is below datalog.tags.size() to its model row with convertRowIndexToModel. It reads the value in model column 3, casts it to String, and passes it to project.getData().db.decreaseReference with the "datalog:" + name owner and "datalog" type. Column 3 does not hold the tag's database key. The key the reference was registered under is probably in column 9, going by how the table model appears to be laid out. So the decrement hits the wrong key, or none, and tag references leak. The fix is to read column 9 instead.

Column 0 is still read as the Integer tag id for chTags, and that stays as is. I still need to confirm that column 9 is always a String, because the cast would throw otherwise, and check whether other places that read the table use the same stale index. A test should add a tag to a datalog, delete its row (with sorting on, so view and model order differ), and confirm the database reference count for that tag's key drops by one while other entries stay unchanged.